On the plan-cancel issue form, the Send (cancel) button sits at the bottom of the scrolling column of fields. On a short screen, such as a small phone or one with the keyboard open, it can sit below the fold, so users may not realise they can submit. The button should stay visible under the fields, and the fields should scroll in whatever space is left.

In IssueComposeView today, the outer container is a Box that holds one Column. That Column is fillMaxWidth, padded at the end and made scrollable with verticalScroll(state). The primaryButton is the last child of this scrolling Column, after a 32.dp Spacer. So the button scrolls with the message, game name, session and email fields. When the content is taller than the view, the button is only reachable by scrolling to the end. Making the whole screen shorter is not the answer. The button has to stop being part of the scrolling content.

I will change the outer Box to a Column and move primaryButton out of the inner Column, so it becomes a sibling placed after it. The inner Column gets weight(1f, fill = false) before fillMaxWidth and verticalScroll. With fill = false it takes only the height its content needs when there is room, so the button sits right under the fields rather than being pushed to the bottom. When space is tight, it shrinks to the height the button leaves over, and the fields scroll inside it. The click handler stays the same: it checks the email against emailRegEx and then calls action with gameSession.toLongOrNull() ?: 0. The Box import is no longer needed. A test should check that the button is displayed and clickable on a short viewport without any scrolling.